The current-weather card at the top of each city page only reacts when the title line is tapped, and then it speaks the weather. There is no play button for the broadcast. Each tap starts a fresh voice player, so nothing keeps track of the broadcast that is already playing. The "now" area and the row of entries under the details do nothing when tapped. The card also owns no video players that could be stopped and released before the weather video page opens. The card should become a full entry point: a broadcast button, working entries, and clean handling of playback.

Right now the holder builds its title, temperature, wind, humidity and air views and sets one anonymous click listener, on titleView. That listener calls playVoice(pageData) when isActive is true and pageData is not null. playVoice then does `new VoicePlanModel(context).playVoice(...)` on every call, so each broadcast gets its own short-lived model. Because of that, no later tap can reach the broadcast already running, and no other view on the card responds to touch.

The fix starts with ownership. I create one VoicePlanModel in the constructor and keep it in a final field, playbackHelper, and playVoice uses it instead of building a new one. I add a LottieAnimationView to the card as the play button and pair it with titleView in a small PlayerViews holder, so the code that animates the button and rewrites the title line has one place to find both. For the video, a Presenter object builds two SimpleExoPlayer instances, each with its own DefaultRenderersFactory. Keeping them on the holder means whoever opens the video page can stop and release them first.

For the clicks, I move each action out of an inline anonymous class into its own class that takes the holder, the same pattern the 24-hour holder is adopting with its listener and scroll-listener classes. Those classes need to reach the holder's state, which is why playbackHelper, playerViews and presenter are public, alongside pageData and defaultTitle. A private static onClick(View, ValueSupplier<?>) wraps any supplier in a View.OnClickListener, so I don't repeat the anonymous-class boilerplate for a dozen views. I create one voice-click instance and give it to both titleView and the play button, so the two always behave the same. The "now" block gets its own listener, and a new row of nine text entries each gets a dedicated action.

The old guard on isActive and pageData has to move into the voice-click class. Otherwise a tap on a card that is not bound, or not active, could start speaking with null data. That class still needs a check. The scroll listener is only attached when parent is actually a RecyclerView. A plain ViewGroup parent must not crash, so that instanceof check stays. Each holder now builds two ExoPlayers in its constructor, which is not free. I need to confirm that the release path really runs before the video page opens, and also when the holder is dropped. Otherwise the players leak.

Other code has to follow. The listener classes themselves need writing: the voice click, the "now" listener and the nine entry actions. The build needs the Lottie and ExoPlayer dependencies, and ValueSupplier in the unnamed package has to exist with an invoke() method. Any caller that used to rely on playVoice creating its own model should still work, since the signature does not change.

A Robolectric test, like the one being written for the 24-hour card, should check several things. Tapping the title and tapping the play button both go through the same VoicePlanModel. Repeated playVoice calls reuse that model. Constructing the holder with a RecyclerView parent registers a scroll listener, while a non-RecyclerView parent constructs cleanly. A tap with no pageData should speak nothing.